The chapter scene tests each keep their own copy of the same helper that builds a save array: 134 entries, the given items copied in from index 18, and chosen entries set to 1. Only the doc comment differs, saying "slot 1" in one class and "slot 2" in the other. Two copies can drift apart, and a test for another chapter would need a third. The save-building logic should live in one place next to the existing test driver, and every chapter test should build its saves from it, with no change to what any test checks.

Today GameSceneTest and ChapterTwoSceneTest each declare a static save(int[] items, int... ones). It allocates a new int[134], copies items into it starting at index 18 with System.arraycopy, and sets each listed index to 1. The bodies match. Only the comments differ, and they name the slot the save feeds (slot 2 for GameSceneTest, slot 1 for ChapterTwoSceneTest). So the array layout is the same for both chapters, and the duplication is purely incidental.

I'll move the helper into GameDriver as a package-private static method. Both test classes already build and drive their games through GameDriver, so the save format belongs there, next to launching and ticking. A shared abstract base test class would also work, but the tests don't share state through inheritance now, and adding a hierarchy just for one pure function is heavier than it needs to be. The method stays static and pure, and it keeps the same signature, so callers only change the qualifier. Its doc comment should say it serves both chapter 2 and chapter 3 saves (slots 1 and 2) rather than naming one slot, since the layout covers both.

Beyond deleting the two local copies, every call site in both test classes has to become GameDriver.save. That covers the calls with an empty item array, with varargs flags such as 7 or 1, 2, and the launch-only call in swapMachineMapping. Each test's own launch helper is left alone, and so is how it loads the array into the right slot. The 134 length and the offset of 18 must carry over exactly, because the games read inventory from those positions. Items longer than 116 entries would overflow, but no test comes close. I should check whether any other test class in the suite has its own copy of this helper that could switch over too.

No new test is needed. The existing scene tests serve as the check: the inventory assertions, such as the item 25 landing in inventory slot 2 after the swap, and the flag-driven behaviour, such as storyFlags[3] after the cabinet taps with entry 7 set, should pass unchanged. If they still pass, the shared helper produces the same arrays the local copies did.